In the shipping info details sheet, when the user has no wallet and the next-day fee is zero or below, the next-day fees value reads "null" followed by the currency instead of a number. It should always show the formatted fee with the currency.

Inside the `wallet == null` branch, the code shows `it` formatted with `getFormattedTotalWithComma()` only when `it > 0`. Otherwise it falls back to `wallet?.cashCycle?.expedite_fees`. Because that branch only runs when `wallet` is null, the safe-call chain always gives null. The string template then prints the literal "null" before `$currency`. So the fallback can never produce a value and only causes the bad label.

I could try to find some other source for the fee in the no-wallet case, but nothing in this branch offers one. The value already in scope, `it`, is the fee the rest of the code relies on. I'll drop the condition and always format `it`. A zero fee then shows as a formatted zero, and a negative value, if it can happen, is formatted as is. The `else` branch for when a wallet exists stays as it is.

A test should check that with no wallet and a fee of 0 the label shows the formatted zero plus the currency and never contains "null". A positive fee should still show as before.